When the map screen starts, it opens the bundled city list from the class path and parses it, but the stream is never closed afterwards. Every launch leaks a resource handle. The stream should always be released once parsing finishes or fails.

At startup the activity gets an InputStream with getResourceAsStream for "/assets/city_list.xml" and wraps it in an InputSource for parseCities. The stream is never closed. The comment says a parse failure leaves cityEntries null, so parseCities probably handles its own errors. Even so, the stream stays open whether parsing succeeds or not. getResourceAsStream can also return null when the resource is missing, so any cleanup has to check for null before closing.

I'll put the parse call in a try/finally and close the stream in the finally block, guarded by a null check. Try-with-resources would be tidier, but it may not be available at this project's language level, so I'll use an explicit finally. An IOException from close() gets caught and printed so it can't stop the setup that follows, including creating the LocationClient. A test should check that the stream is closed after both a good parse and a bad one, and that a missing resource doesn't throw a NullPointerException during cleanup.